The crop screen launcher in TopActivity passes its bitmap reference and aspect ratio under hand-typed string keys. If these drift from what the crop activity reads, the crop silently gets no bitmap or wrong dimensions. The keys should come from a single shared definition.

Right now TopActivity starts the crop flow by building an intent with the literal keys "BITMAP_REFERENCE" and "ASPECT_X_Y". It attaches a ParcelableBitmapReferenceImpl holding the bitmap and an int array of 480 and 640. That array must match the target used by scaleBaseBitmap. The receiving ImageCropActivity probably reads the same strings on its own side. Nothing ties the two together, so a typo or rename on either side fails only at runtime. I'm referencing constants owned by ImageCropActivity, EXTRA_BITMAP_REFERENCE and EXTRA_ASPECT_X_Y. Owning them in the receiver rather than the caller is the usual Android convention. It's also the pattern EditorActivity follows for ImagePickerActivity.EXTRA_MODE and OverlayTextEditorActivity.EXTRA_MODE.

Those constants have to exist in ImageCropActivity with the current string values, or already-written callers and the reading side would break. I need to check that its getExtra calls use the constants too. The 480x640 values and the REQUEST_TRIM request code stay unchanged. A test should confirm that the crop activity receives a non-null bitmap reference and the aspect array of 480 and 640.